The address edit sheet no longer matches the shared model and utility code. The view model's billing address property, the address type and the button-enabling helper have been renamed or unified elsewhere, so this fragment refers to names that no longer exist. It needs to follow those names so the project builds and the sheet keeps working as before.

Today the fragment reads its starting address from viewModel?.mdpResponseLiveData?.value?.data?.billingAddressValue. It toggles the confirm button through setEnabledState(allFieldsValid), imported from app.util. Around it, the model and helpers are being consolidated. AccountViewModel now takes app.model5.Address instead of BillingAddress in isPendingAddressChange and loadBillingAddress. Other screens are moving to renamed members as well: profileType in place of profile, and extension-style validators such as isValidEmail on a String. I follow the same naming. The address comes from the billingAddress property, and the button helper becomes setEnabledAndAlpha. That name suggests it also sets the button's alpha, which I still need to confirm in app.util.

Behaviour should not change. The null-safe chain still leaves the fields empty when any link is null, and saveAddress still passes null on. The confirm button's state still depends only on the same non-empty field checks. I still need to check that billingAddress on the response data is of type Address, so saveAddress can hand it to loadBillingAddress unchanged. Beyond compiling, a test should pin two things. The fields should pre-fill from the response's billing address. The button should turn disabled while any required field is empty and enabled once all are filled.